The identity module's log tags come from a separate LogTags.getTag helper that callers have to go through. We want tags derived directly from the object being logged, done the same way across step-up, FIDO and device-user code, so logging stays uniform and is simpler to call.

Right now StepUpOAuthCallback.onSuccess logs two debug lines. One is tagged with LogTags.getTag(this) for the callback itself. The other is tagged with LogTags.getTag(manager) and announces the replay of manager.data.originalRequest.uri with the step-up token. The module is moving off LogTags toward a nameOf helper in the identity package, and other classes like BBIdentityStepUpManager and the FIDO and device-user handlers are switching their BBLogger calls too. That means this callback has to follow, or it will still import LogTags. The edit is small. I swap the import and call nameOf(this) and nameOf(manager), and leave the message text and the order of the two calls untouched.

I still need to check whether nameOf returns the same kind of string LogTags.getTag did, because log filtering keyed on tags would notice a difference. A test should confirm the replay message still contains the original request URI and that each tag comes from the right object.